The points history screen no longer shows anything. Its replies now come back tagged with the action URL of the current user service, but the screen still checks for the old service address, so they are ignored. Point history should load and display again.

Today the activity routes replies by exact, case-sensitive string equality on `getAction()`. It does this in two places. `onParseDataRun` calls `mineAPI.parsePointHistory` only when the action equals the old getPointHistory URL. `onAfterUIRun` reads the `ResultBean` and checks for code "0" under that same condition. The user endpoints have probably moved to a single new base, and the request URL is built elsewhere, likely in `mineAPI`, which still needs a look. Either way, the action no longer matches, neither branch fires, and the screen silently stays empty.

I'll point both literals at the new base and keep the `/index.php/UserJSON/getPointHistory` path exactly as it is. Both must change together. If only one changes, parsing and UI handling fall out of step: either the parsed result is never displayed, or nothing gets parsed and a null or stale bean reaches the UI. Pulling the URL into a shared constant would be cleaner, but every screen uses inline literals and the sibling screens are being repointed the same way. I'll stay consistent and leave that refactor for later. A test should confirm that a point-history reply with the request's exact action string reaches `parsePointHistory` and that a code "0" result is then displayed.